In a single-page survey, a free-text question further down the list can appear pre-filled with another question's answer once its row is reused after scrolling. Typing into it can also overwrite the answer of a question scrolled past earlier. What gets submitted then does not match what the user meant. Each descriptive question should show only its own answer, or nothing, and only its own answer should be sent to the server.

In QuestionInSingleViewAdapter, when a DescriptiveQuestionHolder is bound, the answer EditText is filled only if quiz.singlePageAnswers already holds an entry for that questionID. Otherwise its text is left alone, so a recycled row keeps whatever the last question typed into it. Each bind also adds a fresh DescriptiveTextWatcher and never removes the old one. Watchers from earlier binds stay attached, so keystrokes and even the adapter's own setText are written to questions that have scrolled away.

The fix has two parts. First, I keep a reference to the current watcher so I can detach it before touching the text. Storing it in the EditText's tag works without changing the holder class, and I remove it before any setText. Second, I add an else branch that clears the field when there is no stored answer. I don't want to only clear the text while leaving the old watchers attached: clearing would then blank out the earlier questions' answers. The watcher for the new question is attached last, after its text is set. The "::skipped::" branch should keep working once the stale watcher is gone first, though I still need to check what it does to the field.

The test in SurveyTest should scroll far enough through questions_list that rows get recycled. It should then check that "Your favourite dessert?" starts empty, type "Tiramisu", and assert that the server keeps it on question index 6. The earlier answers, "Italian" and "More salads, please", must also stay unchanged.